Several names in the app say nothing about what they hold. The request object for the media-link lookup has fields called line1 to line5, and locals and parameters use labels such as pix, pendingMedia, logoUrl (even for a background image) or showEpisode for a series. Readers have to guess what each holds. Names should describe their contents without changing behaviour.

In DefaultContentActivity, setContentText takes a second argument called pix, although it is written into positionText, so it is really the position label. The file-links path fills DetailsBox through setLine5(id) and setLine4(type). Nothing in the activity says which line is the content id and which is the content type. The streaming check lowercases mediaExtension into a variable named pendingMedia. That variable only holds the extension. It is tested with contains for "mpd", "ism", "isml", "m3u8" and "hls" before openPlayer is called. I mean to rename all of these so each name says what it holds: position, extension, and content id and type setters on DetailsBox. I am keeping the matching logic, the case handling and the openPlayer condition unchanged, since this is only a rename.

DetailsBox gets named fields, and every caller has to follow. That covers DetailFragment, SeasonActivity and TasksTest. The other setters, which I take to be version, device id and signature, are probably filled inside the task, so that code needs a look. Any serialization that depends on the field names must still produce the same request, so I should check it. The existing file-links test should still return links after the rename.